The start screen test for the email menu item calls the click helper with the item's id, so it never proves that the email entry actually appears in the inflated options menu with the right label. I want the test to build the real options menu and check that the email item is there with the developer-email title. It should then select that item and still check the send intent.

Right now emailItemSendsToContactAndOtherItemsAreNotHandled launches the activity and calls clickMenuItem on the shadow with R.id.menu_email. That goes straight into the selection handling. If the menu resource stopped holding that item, or its title were wrong, the test would probably still pass, because nothing ever inflates the menu. I'll build a RoboMenu on the activity and call onCreateOptionsMenu on it, so the real inflation runs. Then I look the item up with findItem, compare its title with getString(R.string.menu_devemail), and pass that same MenuItem to onOptionsItemSelected.

I could have kept the shadow click and only added a separate check that the menu inflates. Selecting the item that came out of the menu joins the two checks, so an item that isn't in the menu can't be selected. A missing item would give a null from findItem, and the getTitle call in the title check would then throw a NullPointerException. The ACTION_SEND and EXTRA_EMAIL checks stay as they are. I need imports for MenuItem and RoboMenu. RoboMenuItem is already imported and probably still used further down for the "other items" part.